The small composable pieces used on the sign-in screen (the hub field's label and icon, and the sign-in, open-hub and cancel button contents) are private to their file. The sign-in screen in another file cannot use them. They should be reachable across the module without becoming public API.

Right now hubTitle, dnsIcon and the RowScope extensions signInButtonText, openHubRow and cancelButtonText are all declared private. That means only code in their own file can call them. The sign-in screen lives in a separate file, and it uses each of them: it calls hubTitle and dnsIcon inside the OutlinedTextField label and leadingIcon lambdas, and calls the row helpers inside Button and TextButton content. With the current visibility that screen won't compile.

I'll switch all five to internal. Public would also work, but nothing outside this module needs them, and keeping them out of the public surface leaves me free to reshape them later. Moving them into the screen's file would work too, but I want these small pieces to stay on their own. Their bodies don't change: the same texts, the same 16.sp font size on two of the buttons, and the same 8.dp spacer.

Visibility isn't really something to test directly. The compile of the screen already shows it works. A UI test could check that the label "Hub" and the "Sign in" text are shown in the idle state.